The Toast calls in this activity pass a bare 0 as the display duration. The toasts behave correctly, but a reader has to know that 0 means "short" to understand them. That includes the network-error and no-data messages, the urge, withdraw and revocation results, the unsupported-file notice and the button guards. Lint-style checks also flag the literal as an invalid duration value. The sibling approval and revocation screens have the same problem.

Every toast here should state its duration with the platform's named constant, so the intent is explicit and the warnings go away. What users see must not change.

Right now every Toast.makeText call in MyEmployWageApproveActivity hands the literal 0 as its third argument. That includes the Handler's handleMessage branches: MSG_ERROR, MSG_NO_DATA, MSG_GET_DETAIL, MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2. It also includes the attachment branch that rejects unsupported formats and the onClick cases for urge, withdraw and revocation. Each of these toasts shows a short message, and the behavior itself is fine. The problem is purely one of expression. The duration parameter is annotated to accept only the Toast duration constants, so a raw integer reads as a magic number and trips static analysis.

The cause is just that the literal was used instead of the name. A comment in MyRevocationDetailActivity already notes that a duration of 0 equals Toast.LENGTH_SHORT. So replacing 0 with Toast.LENGTH_SHORT is a pure rename at the source level. The compiled value is the same, and every toast stays exactly as long as it does today. I want that. The task is about clarity and warnings, not about making any message linger longer. Switching some of them to LENGTH_LONG would be a separate UX decision and would mix concerns.

I could pull the repeated calls into a small helper, such as a showShort method on HRBaseActivity. The code suggests it, because the same pattern repeats over and over and the no-data message appears in several branches. I'm holding off on that. A helper would touch the base class, which probably affects other screens. It would change the call shape in three files, and it would widen the review beyond a mechanical substitution. Keeping each call in place with the named constant leaves the control flow readable as it is. A helper can come later if someone wants it.

A few spots need care. The unsupported-format toast in the attachment handling is split across several lines, with the 0 on its own line before .show() and a return just after it. The constant has to replace that argument without disturbing the return. The handler branches that call finish() after a successful urge, withdraw or revocation must keep their order: toast, then the refresh broadcast, then finish. The branches where COMPLETE is neither "Y" nor "N" show no toast today, and they should still show none. I'm only changing the argument, not the conditions around it. The context argument also differs between calls: some use mActivity and some use MyEmployWageApproveActivity.this. Those stay as they are.

The same substitution belongs in MyRevocationDetailActivity and MyUnusualActionApproveActivity. Those files show server ERRORMSG text with a 0 duration in their error-code branches. Doing them together keeps the three approval screens consistent. Beyond those, the rest of the project probably has more makeText calls with a literal 0, and it needs a search to confirm. I'd rather catch them now than leave the warning half fixed.

There is no behavior to test, since the value is the same. The useful check is that the project still compiles and that a search finds no remaining makeText call in these files with a bare integer duration. A lint pass over these files should no longer report a wrong-constant warning on the toast durations. A quick manual run of the network-error and urge-success paths would confirm that the toasts appear for the same short duration and that the screen still closes after success.